The task center and the card set list still depend on the old list adapter factory, the old rarity theme holder and the old countdown helper, and the HTTP callback base class now takes a result type. The shared page callback that fills these screens no longer fits any of them. The screens should work as before: the card set list, the task list with its tabs, the month quest reward card with its rarity border, and the renewal countdown. The countdown should run from the number of seconds the server sends, not from a deadline on the device clock, so that changing the clock does not shift it.

PageCallBack is one HttpCallBack subclass that switches on `kind` and casts the payload. For the card set page it builds its adapter through `AdapterFactory.create` with `CardSetAdapterFactory` and a `CardSetBinder`. For the task home it builds one from `TaskCenterAdapterFactory` and `TaskListItemBinder`. It colours the month quest card through `rarity.CardThemeHolder.loadRarity`. For the renewal timer it builds a `CountdownTimer` from an absolute epoch-millisecond deadline, `countdown * 1000L + System.currentTimeMillis()`. The other screens are moving off those helpers. The limited card list now uses `CallbackBindingAdapter` and a theme holder in `com.cylazo.task`. TaskCenterActivity now declares `countdownTimer` as `AccurateCountdown?`. So this callback has to follow, or it will not compile against them.

The first thing to fix is the base class. HttpCallBack is now generic. This callback takes several unrelated payloads and casts them per kind, so the right parameter is `Any?`. That keeps the existing casts and their ClassCastException behaviour on a mismatched pair, which the class comment documents. A narrower type would need a callback per kind, and that is a larger change than this needs.

For the lists I use `LambdaBindingAdapter`, giving it an inflater and a bind function and an empty trailing block. On the task side, `TaskCenterItemBinding::inflate` stands in for the old factory object. `TaskListItemBinder(host, 0)` goes in directly, which probably means it already has the (binding, item) shape. On the card set side I keep `CardSetBinder` with its colours, radii and host, and wrap it in a lambda that calls it, paired with `CardSetItemInflater`. That name is unclear to me, so I still need to check what it inflates and that it matches the binding `CardSetBinder` expects. `replaceItems` on the new adapter keeps the data call as it was.

The rarity border now goes through `CardThemeHolder.getResource`. That holder fetches the themes list once and queues lookups while it loads. A failed load answers the queued lookups with null, and the next lookup tries again. `TaskCenterResultFunction(host, 0)` probably expects a real resource, so I only call it when the resource is non-null. With a missing label or a failed fetch, the card keeps its image and loses only the border, and does not crash. The callback can also run later, after the themes arrive.

The countdown becomes `AccurateCountdown` with a duration of `countdown * 1000L` milliseconds. `TaskCenterResultFunction(host, 1)` stays the tick handler, and a finish block calls `TaskLazyProvider(host, 5)`. With a deadline computed from `System.currentTimeMillis()`, a change to the device clock shifts the remaining time. A plain duration does not have that problem. I update the comment so it no longer talks about an absolute deadline. The timer still starts in `host.lifecycleScope`, so it stops with the activity. When `countdown` is not positive, the views are hidden and any earlier timer is cancelled. The cancel call becomes a plain `cancel()` on the job, because null is already the default argument. One thing still needs a look. A reload with a positive countdown replaces `host.countdownTimer` without cancelling the old job, and I should check whether that matters here.

For tests, kind 1 should fill the task list with one tab set per response. A positive countdown should tick down from the server's seconds and finish through the lazy provider. A zero countdown should cancel an earlier timer. A theme lookup that returns null should leave the month card without calling the result function. Kind 3 should bind the card set list with the gradient running the right way in RTL and LTR.